The scanner fragment still looks up its scroll container with an untyped `findViewById` followed by a cast to ScrollView. This is the older pattern, and the compiler and lint flag it. The same cleanup is happening in the transaction-list activity. We want these lookups written in the modern typed form so the code is consistent and the warnings go away. Scrolling behaviour must not change.

In LectorFragment, three places fetch `R.id.scrollLector` with `requireView().findViewById(...) as ScrollView` and then call `scrollTo`. One is after hiding the keyboard and scrolls to 400. One is after the quantity field's keyboard handling and scrolls to 2800. The last is after the origin/destination location button animations swap and scrolls to 400. Because `findViewById` is generic, the bare call plus `as` is redundant and gets flagged. The typed call `findViewById<ScrollView>(...)` says the same thing more clearly. The ListarLecturasActivity changes follow the same idea, replacing `findViewById<View>(...) as X` with the typed form.

I'm keeping this a one-for-one swap. I'm not caching the ScrollView in a property or moving to view binding, because that would touch lifecycle and view-recreation concerns in a large fragment, and the goal here is only to clean up the lookup. The one edge case is nullability. The explicit cast would throw on a null view, while the generic call returns a platform type. Either way the code throws a NullPointerException before any scroll happens if the view is missing, so runtime behaviour is effectively unchanged. The scroll offsets stay as they are. A manual check that each scan step still scrolls to the same position is enough; no new test logic is needed.